AppearanceRelicIconBuilder is still written against the old builder contract. It implements AppearanceBuilder, takes a ThemeEnvironment and a Widget, and exposes build. The other skin builders now use the element-initializer contract with a TextureLoader and a Widget2. This builder needs to move onto that contract so it can be registered and invoked like its siblings.

Today the builder implements AppearanceBuilder. Its build method receives an ElementMap, a ThemeEnvironment and a Widget, and stores the environment in a ThemeEnvironment field. It then pushes the caller's map onto elementStack and reads it back, so every element it creates uses that map. Sibling builders such as AppearanceButtonsBuilder are moving to ElementInitializer, with initialize(ElementMap, TextureLoader, Widget2). This one would be left on the old interface, so code that drives initializers probably cannot handle it the same way.

The fix is a signature move only. I switch the interface, rename build to initialize, and retype the loader parameter and field to TextureLoader and the widget to Widget2. The push/peek logic stays as it is. I considered an adapter that bridges the old interface, but the siblings switch outright, so I follow them.

Some things still need checking:
- that TextureLoader offers whatever the body calls on textureLoader;
- that Widget2 supports the calls made on widget;
- any callers that still invoke build.

A test should confirm that initialize attaches the scaled appearance with the centred 18x18 sprite under the fixed id, using the caller's map.